The shared test base class leaves too much to each test class. Static session fields such as the user and customer ids, and the home screen's cached head image, carry over from one test into the next, so results can depend on test order. Helpers for taking a camera photo in the picker, handing a result back, pulling a list up, reading row or popup text and naming a started screen are copied privately into several test classes. The polling helper quietly returns null on timeout. Every test should start from a fresh app state, share one set of helpers, and fail clearly when nothing starts.

Today AppTest has an @After hook but nothing that runs before each test. Screens read static fields on SessionApp (userId, customerId, unitId, vipId, openId) and HomeAty.headImgString. A test that logs in or uploads an avatar leaves those set, and the next test in the same JVM then sees them. DistributorTest, for example, asserts on HomeAty.headImgString after an upload, so a stale value from an earlier test could mask a failure. I want a @Before that puts those fields back the way a fresh app start leaves them: "0" for userId and customerId, null for the rest. I should check that these match SessionApp's own initial values, because a wrong reset would bring in a difference of its own.

The helpers are the second problem. AllOrderTest has its own pullUp that reaches the private onFooterRefreshListener through reflection and calls it with null as the view. MyAccountTest has a private takePhoto that returns a ShadowActivity. Several tests repeat the chain of getComponent().getClassName(), cast a row's TextView to read its text, or dig the popup's common_list out of the latest PopupWindow. DistributorTest already calls takePhoto and row the same way, so these probably belong in the base class. I am moving them there and not adding a second shared helper class, because every test already extends AppTest and the statics reset has to live there anyway.

A few choices matter for how these helpers behave. takePhoto returns the SelectPicAty itself, not its shadow. Callers can use it for handBack and call shadowOf only when they need the result intent. handBack passes the finished screen's real result code and result intent, then idles the main looper. Some DistributorTest calls currently pass null as the intent, and the screens under test probably ignore it there, but the framework would deliver the real one. pullUp now passes the PullToRefreshView instead of null, in case a listener touches its argument, and idles the looper so the follow-up load is queued before the test asserts. A text overload that takes a View root covers rows, dialogs and popups without a cast at each call.

pollStarted(int seconds) currently loops seconds * 5 times and returns null if no Intent shows up, which pushes a null check onto every caller, or an NPE when the check is missing. I want it to loop until either a started activity appears or 20 seconds pass on the wall clock, and then throw an AssertionError with a clear message. I also want it to wrap InterruptedException so callers need no throws clause. Every call site passing a seconds argument has to drop it, and any check against null becomes dead code. I still need to look through the other test classes for those calls.

Edge cases: takePhoto asserts that the picker started ACTION_IMAGE_CAPTURE before it feeds the "data" extra back, so a picker that launches something else fails at that point and not later. The wait on picker::isFinishing relies on waitUntil's own timeout. popupList assumes the latest popup uses the common_list id, which holds for the channel popup in AllOrderTest. Other popups may differ.

To verify, the refactored AllOrderTest, DistributorTest and MyAccountTest should pass unchanged in what they assert. The ones that read HomeAty.headImgString or session ids should pass run alone and in any order. A screen that never starts anything should make pollStarted fail with its message, not return null.